The plug-in writes a true/false flag into its config for every war mode, but the set-up menu ignores those flags and always offers every mode. Server owners who set a mode's flag to false still see that mode offered. The menu should offer only the modes whose flag is true, so admins can turn individual modes off from the config file.

Right now PluginConfig's defaults loop walks Article.values() and adds a default of true for each mode. It builds each key inline from keyPrefix, the entry at decodedStrings[46] and article.toString(). On the other side, Article.isAllowed() just returns true, and its own comment admits that the per-mode flags are never read back. The fix is to have isAllowed() read the flag with PluginConfig.config.getBoolean. The risk is that the reader and the writer build the key separately and drift apart. So I'll move the key building into one static helper in PluginConfig, modeKey(Article), and use it both in the defaults loop and in isAllowed(). Package-private access is probably enough if Article sits in the same package, but that still needs a look.

Because the defaults are registered as true, a mode that is missing from the file still resolves to true and stays offered. Only an explicit false turns it off. The key text itself does not change, so existing config files keep working. A test should set one mode's flag to false and check that isAllowed() returns false for that mode only. It should also check that a mode with no entry stays allowed.